When the opener's create-invitation screen is recreated, for example after rotation or after the process is restored, it builds and places a brand-new invite fragment. The fragment that the system restores is thrown away along with whatever the user had entered. Recreation should keep the existing fragment and its state, as the door invitation screen should too.

Right now onCreate in OpenerCreateInvitationActivity always sets up a replace transaction into ViewIds.FRAGMENT_CONTAINER. That transaction uses a new OpenerManageUsersInviteFragment built from the nukiId, securityPin and origin intent extras, each defaulting to 0. On recreation the FragmentManager has already restored the previous fragment from saved state. The unconditional replace then swaps in a fresh instance, so the user's input is lost and there is needless fragment churn.

The standard fix is to commit the transaction only on first creation, when the saved-state bundle (named bundle here) is null. A check on whether the container already holds a fragment would also work. The null-bundle check is simpler, though, and it is the same one I'm applying in DoorCreateInvitationActivity. The intent extras still go in only at first creation, and the restored fragment probably keeps its own arguments. A test should rotate or recreate the activity and assert that the fragment instance and its entered state survive, with exactly one fragment in the container.